If the message dialog gets closed some other way, for example by the user, the controller still holds onto it. After that, showMessage may not show a new dialog. A dismiss call should always leave the controller ready, so the next message actually appears.

Right now dismissMessageDialog posts a runnable with a 100 ms delay, the same delay showMessage uses, so a dismiss issued right after a show is queued behind it. The runnable only dismisses and nulls messageDialog when the dialog is non-null and isShowing(). If the dialog was already closed by other means, such as back press, touch outside, or the activity going away, messageDialog keeps pointing at a dead dialog. showMessage probably checks messageDialog before creating a new one, so the next message would be swallowed.

The fix is to keep dismissing only when the dialog is showing, and to clear the field unconditionally inside the runnable. It still runs after the queued show, so ordering is unchanged. I would rather not add a dismiss listener, because this smaller change covers it. I'll update the Javadoc. A test should close the dialog directly, call dismissMessageDialog, advance the handler past 100 ms, and then check that a following showMessage displays a dialog.